WatchAdFragment shows or hides its pending-watch-time label by calling setVisibility with bare integer literals, 0 and 8, in two callbacks. A reader has to know Android's internal values to tell which branch shows the label and which hides it. The calls should use the framework's named visibility constants, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In both callbacks the logic is the same. If timeText is non-null, it reads AdRewardManager.getInstance().getPendingWatchTime(). When that value is non-zero it calls setVisibility(0), sets the text from R.string.ld using the time divided by 1000 and then 60, and returns. Otherwise it calls setVisibility(8). Those literals are Android's values for View.VISIBLE and View.GONE, so I will use the constants. They compile to the same integers, which means the runtime behaviour stays identical, including GONE removing the label from layout rather than just hiding it. I am not switching to INVISIBLE.

The two blocks are duplicates, and pulling them into one helper is tempting. I am keeping this change a pure readability fix, so I will only swap in the names. View has to be imported for the constants to resolve, so I need to check the file's imports. Nothing else needs to change. If I write a test, it should assert that timeText is VISIBLE with text when the pending time is non-zero and GONE when it is zero.